Several data binding implementation classes compare variable ids against hardcoded integers such as 1, 2 and 3, and pass the same integers to notifyPropertyChanged. If the generated id assignment shifts, these bindings silently stop accepting their variables or notify the wrong property. They should follow the real generated ids.

Today BottomSheetMemoListItemBindingImpl.setVariable accepts its view model only when variableId equals the literal 3. setViewModel likewise calls notifyPropertyChanged(3), and only comments tie that number to viewModel. The same pattern shows up in the memo list item, speech fragment, lock activity and memo list fragment bindings, using 1 for hasDiaries and 2 for isOnFingerPrint. Those ids are assigned in the BR class, probably in order of variable names. Adding or renaming any binding variable anywhere could shift them. A stale literal would then make setVariable return false, or fire a notification for an unrelated property, with no compile error.

I'll import the app's BR class and use BR.viewModel, BR.hasDiaries and BR.isOnFingerPrint. That makes the comparison track the generated value, so the explanatory comments can go. Updating one class and leaving others on literals would keep the hazard, so every binding implementation gets the same treatment. Further files probably need the same check. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.